TitleIconRestartLambda, the restart lambda for the quiz result header, types its composer as `k_2` from package `U`, an unclear name. It should use the Compose runtime `Composer` type, matching the other composable lambdas. That makes it readable and lets it fit the Compose APIs it is handed to.

Today TitleIconRestartLambda implements `Function2<k_2, Integer, Unit>`. Its `invoke` unboxes `num` without using the value, then calls `QuizFinalResultComposablesKt.ResultHeader` with the captured title text, title model, leading and trailing icons, the composer, and `Ea.a_2.e(1)`. The problem is only the composer type. `k_2` says nothing about what the object is, and anything expecting a `Function2<Composer, Integer, Unit>` cannot take this lambda cleanly. The fix is to import `androidx.compose.runtime.Composer` and use it in both the generic parameter and the `invoke` signature. The body stays as it is.

This only works if `ResultHeader` itself takes a `Composer` in that position, so I still need to check its signature. The same applies to whatever registers this lambda as a restart block. The same rename is going through the sibling lambdas in app.illustration, downloads.bulkdelete and remindme, so the project should end up with one consistent composer type. The compile is the main test. A small test that invokes the lambda with a composer and checks that it reaches `ResultHeader` would confirm the wiring. Passing a null `Integer` still throws on unboxing.